After a player registers a new account through the email registration flow, the new account's cyid and cysid are set only on the in-memory account. The next app start resumes the old identity instead of the new player. The new ids should persist the way they do after an email login, so autoLogin continues as the newly registered player.

Right now, when the registration response's info object comes back, AccountHelper replaces the cyid and cysid on AccountManager.isdk_accountInfo in place. The comment says outright that they are not written to SPUtils. The session is correct only until the process ends. A later autoLogin reads whatever SPUtils holds, which is probably the guest or earlier account. I could route this through some broader account-save path, but the email login already persists the ids with SPUtils.setCYIDSP and setCYSIDSP. Calling the same two setters right after the in-place update keeps the two flows consistent and touches nothing else. I read the values back from isdk_accountInfo, so memory and storage agree.

Tests need adjusting. The registration test should start through CYISDKPlatform.getCYSID. After the registration dialog closes, it should call autoLogin and assert that the session's cyid and cysid match the registered account. The bind-email test registers first, which now leaves that player stored. It has to call cleanToken before requesting the device guest, so it still gets the guest.